The proxy classes wrapping COM-style interfaces, IGPTableViewTypeProxy among them, give their constructor and listener parameters meaningless names such as paramString1, paramString2 and paramObject1. Anyone reading, subclassing or calling these classes from an IDE cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. Parameter names should say what each value means, the same way in every proxy, with behaviour left exactly as it is.

IGPTableViewTypeProxy extends Dispatch. Its constructors and its addListener and removeListener overrides only pass their arguments through to super. The public three-argument constructor takes a class id, a host and an AuthInfo, and inserts the fixed interface id "8210d3a5-ab1d-4038-a5ec-4b8ec02defd3" between the first two. The protected four-argument constructor lets a subclass supply its own interface id. The (Object, String) constructor binds an existing object under a given id. The only thing wrong is the names. Two or three Strings in a row called paramStringN are easy to pass in the wrong order.

I'm renaming by role. The class id becomes clsid, the interface id iid, the host host, and authInfo. The bound object becomes obj. Listener arguments become iid, handler and source. I'm using the same vocabulary in the sibling proxies, such as INetworkClassProxy, ILocatorStyleProxy, the ILocator*2 proxies and IACImageLayerProxy, so the pattern reads the same everywhere. The single-argument (Object paramObject) constructor and the static InterfaceDesc block stay as they are in this file. Reordering parameters or adding typed wrappers would break callers, and the goal is readability, not a new API.

Java parameter names are not part of the method signature, so overload resolution, subclass calls and binary compatibility don't change. The one real risk is a typo that swaps two same-typed arguments in a super call. I have to make sure the fixed interface id still sits in the second position of the three-argument constructor. A compile plus an existing proxy round-trip test is probably enough. If a test is added, it should check that constructing the proxy with a clsid and host still binds under the interface id above.